The JMS priority range is hard-coded as bare numbers across the queuing code. There are array sizes of 10, a highest priority of 9, and a "no priority yet" sentinel of 99. Nothing ties these together, so a mismatch would break priority indexing. Each of these values should be defined in one shared place.

Today SelectorWorkListBase sizes both its FixedPriorityDoublyLinkedQueue and its lastItems array with a literal 10, and it starts lowPriority at a literal 99. SelectorWorkList clears the cursor by looping from lowPriority to 10 and then resetting lowPriority to 99. The repository and the forward cursor repeat the same 10 and 9. Every one of these assumes priorities 0..9, and lastItems is indexed directly by priority. If any copy drifts, the lookups throw or priorities get skipped silently.

I'll use the shared count, QueuingEngine.PRIORITIES_COUNT, for the queue and the array. The sentinel becomes INITIAL_PRIORITY, which must still be above every valid index so the first updateCursor lowers it and the clearing loop does nothing afterwards. The sibling classes need the same constants, including HIGEST_PRIORITY where 9 was the starting point. The old name "HIGEST" is kept as it stands. Behaviour should not change. A test should confirm that a fresh work list still accepts priorities 0 through 9, and that clearing the cursor resets it so a later updateCursor lowers it again.